The trip members screen and the expense screen each build their own labelled text field with the same long widget call. The family and participant dialogs use a private helper, and the new-category dialog repeats the call inline with another label. Both screens should share one way to draw a text field bound to a state and labelled by a given text, with the dialogs looking and behaving as they do now.

In TripMembers, champNom wraps a kp.i call. It takes the value from nom.getValue() as a String, the change callback m9(nom, 5), and a label built from ComposableLambdas(19). Both dialogueFamille and the participant dialog call it. The expense screen's new-category dialog makes nearly the same kp.i call by hand. It reads the string from a let binding, writes back through draft.newCategory.setValue, and uses label kind 8. The only real difference is the label kind, so I'll move the helper into ExpenseScreen next to content as an internal field(state, labelKind, c). Then both files can call it.

TripMembers loses champNom and calls ExpenseScreen.field(nom, 19, it) in both places. In the category dialog, passing draft.newCategory straight in means the change callback is probably m9 with key 5 rather than the explicit setter lambda. That is worth checking, along with the cast to String. The dialog only renders when the value is non-null, so the cast holds there. While I'm in that dialog, its buttons can use ComposeHelpers.textButton and one shared cancel lambda. A check should confirm that the family, participant and category dialogs still show their labels and that typed text updates the state.